Several API endpoints whose responses carry no model, such as game/notRemind and game/setStatusApi, are declared to return a plain String. Their responses probably fail to convert, so the calls report errors even when the server succeeds. These calls need to deliver the raw response reliably.

In GameService, notRemind and setStatusApi return Observable<String>. The same is true for many endpoints across the other service interfaces. Retrofit has to find a converter that produces a String. The converter setup probably uses a JSON converter and no scalars converter. If so, a JSON object body gets parsed as a string and fails, and subscribers see an error instead of the server's reply. One fix is to register a scalars converter. That depends on the order converters are added, and it changes behaviour for every String-typed call at once. Wrapping these endpoints in BaseEntity would need a data type for each one. OkHttp's ResponseBody needs no converter, so I'm switching these methods to Observable<ResponseBody> and importing okhttp3.ResponseBody.

Callers that expect a String will stop compiling, so each subscriber needs a look. They should read body.string() once, off the main thread, and should not read it twice, because the body is a one-shot stream. A test should call each endpoint against a JSON success body and check that the subscriber gets the body text without an error.